When the session expires while someone is viewing their borrow list, they are sent to log in. After logging in, though, they land on the teacher salary screen instead of coming back to the borrow list. They should return to the borrow list they were viewing.

In MyBorrowActivity, a failed result where comResult.IsNeedLogin() is true clears the iPlanetDirectoryPro token in myApplication. It then calls RedirectToActivity with AllApp.TeacherSalary.GetCode() as the destination and finishes. That code probably comes from copying the handler out of the salary screen. The effect is that the login flow sends the user to the wrong feature once they sign in again. The fix is to pass AllApp.MyBorrow.GetCode() instead and to correct the comment next to it.

Other activities probably carry the same copied code with the wrong feature, and they still need a look. That is outside this fix. The token clearing, the finish() call and the Toast for other errors stay as they are. A test should expire the server sessions and open the borrow screen. It should then check that the next started intent targets LoginActivity and that its "which" extra is "MyBorrow".